The restaurant menu jobs test ends at checking the total bar after adding a product. It never checks that tapping the bar's "Cart" opens the cart with the added item and the same total. A broken path from the bar to the cart would go unnoticed, so the test should cover it.

Right now the test adds Halloumi three times and confirms the item quantity of 3. It then confirms that the bar shows "57 SAR" and "1 products", and it stops there. The class comment lists the menu, the product sheet with the total bar, checkout from the bar, and search, but the cart itself is not mentioned. I want to continue the same flow: tap the "Cart" text on the bar, settle with the same 60_000 bound the driver already uses, and then assert that "Halloumi" appears and that the `tv_counter` TextView reads "57 SAR". That ties the cart screen back to what the bar showed.

One complication is the bar itself. It is a MotionLayout that grows from no height, and the driver's frame canvas probably skips drawing it while its size is zero. The transition then might never advance, so the tap could miss. That needs the driver's frame canvas to stop rejecting draws, which is a change in the driver, not in the test. I'll also update the class comment to mention the cart.